The APK updater's availability check should stop relying on a HEAD request. Right now, when asked only to check whether a new APK exists, it reports success on a 200 answer without downloading anything. Both places that call it actually want the file, so the check should always download the APK to the shared file location and report success only if that file really ends up there.

Today `comprobar` opens a connection to `URL_APK` and, when `bajar` is false, switches it to HEAD. On a 200 response it then sets `ok` to true without writing anything, because `ok = !bajar || f.exists()` short-circuits. When `bajar` is true it streams the body into `tmp` and renames `tmp` onto `f`, deleting `f` first if the rename fails. Both callers pass `bajar` as true, so the HEAD branch is dead weight. Worse, it makes "success" mean something different depending on a flag nobody uses, and a caller could be told all is well while `ApkProvider.fichero` is missing.

I'm going to make the download unconditional: drop the HEAD request, always copy the stream into `tmp`, always do the rename and its fallback, and set `ok` from `f.exists()` alone. I'll keep the `bajar` parameter for now, so the call sites don't have to change in this file, and just update its javadoc to say it is always a download. Removing the parameter can come later once I've checked the callers. The `luego` contract stays as it is: it still runs on the main thread either way. A test should check three things: a 200 response leaves the APK at `f` and reports ok, a non-200 response reports failure, and a failed rename with no resulting file also reports failure.